Several view-binding classes, including FragmentExpertRoomContributionMainBinding, fail to compile. They reference layout and view ids through com.ixleto.live.R$id and R$layout, and those do not resolve to the app's generated resource class. These bindings should refer to resources the normal way, through com.ixleto.live.R, so the module builds. Inflate and bind should behave exactly as they do now: same layout, same lookup order, same missing-id reporting.

This binding inflates fragment_expert_room_contribution_main without attaching to the parent, then adds the root only when attachToParent is true. Its bind method looks up ll_title, tv_day, tv_week and vp2 in that order inside the missingId block, and the first view it cannot find is the id reported. Every id and the layout reference go through imports of com.ixleto.live.R$id and R$layout. In Java source, a `$` name like that is read as a top-level class called R$id. The resource ids actually live as nested classes R.id and R.layout, so the imports probably cannot resolve and compilation stops.

The fix is to import com.ixleto.live.R and write R.layout.fragment_expert_room_contribution_main and R.id.ll_title, tv_day, tv_week and vp2. I could import the nested classes directly and keep the short names, but that would leave bare `id` and `layout` identifiers next to the local variable `id`, which reads badly. Plain R.* is also what the other binding classes will use once they get the same substitution. The same substitution is needed in sibling bindings such as FragmentLiveFollowMainBinding, DialogLevelUpgradeBinding and ActivityBackpackDetailsBinding, and in any Javadoc that names the layout the old way. Lookup order, the null checks, and the attach logic stay untouched, so runtime behaviour should not change. A test should compile the module and then inflate this layout. It should check that all four fields bind, and that a layout missing tv_day fails with that id reported.